The regeneration receipt store does not expose its owner and second key part under the names that the organization generation store uses. The writer code reads those names to check that a record belongs to the store, so both stores should offer them.

Today the receipt store holds `ownerId`, `conversationId` and the key "ai-regeneration:<owner>:<conversation>", built from the owner and conversation arguments. `OrganizationGenerationStore` instead exposes `ownerUserId` and `origin`, and `OperationGuard.verify` compares records against an owner and an origin. A writer that reads those two fields from a store therefore cannot work with the receipt store as it stands. I plan to add `ownerUserId` and `origin` as public final fields. They are set from the same constructor arguments, so `origin` is the conversation id, the second part of the key.

I am keeping `ownerId` and `conversationId` rather than renaming them, because other code probably still reads them, and a rename would widen the change. The null checks at the top of the constructor still run before any field is set, so null arguments behave as before. The key text does not change. The writer that reads these fields still needs a look. A test should build the store with "u1" and "c9". It should check that `ownerUserId` equals `ownerId`, that `origin` equals `conversationId`, and that the key is still "ai-regeneration:u1:c9".